In the acquisition calendar list, a row whose outlet has no acquisition record sometimes shows a last visit date that belongs to a different outlet, because its view was reused from an earlier row. Rows without an acquisition should show no last visit date.

Right now the view holder's bind step writes tvLastVisitDate only when getOutletDetailsModel().getAcquisitionModel() is non-null. It formats the call end timestamp with CommonTasks.getDateInformalFromTimestamp. When the model is null nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous bound row put there. The fix is to add an else branch that sets the text to an empty string. That way every bind writes the field. I prefer this to hiding the view, because changing visibility could shift the layout and would need matching code in the true branch. An empty string leaves the layout alone.

A nearby comment says the wallet type colours have the same recycling gap. I'm leaving that for a separate look and only fixing the date here. I'm also updating the comment above the date logic to describe the clearing. A test should bind a row that has an acquisition, then rebind the same holder with a null acquisition model, and check that the date text is empty.